A small tidy-up is due across the project. The shared-preferences helpers in AppConfig have a misspelled parameter name (`vlue`), and several methods keep a temporary local only to return it on the next line. Both make the code noisier to read. Behaviour must not change.

In AppConfig, `modifyPreference` takes its value argument as `vlue`, a misspelling that shows up wherever the parameter is read or hinted by an IDE. Renaming it to `value` touches only the signature and the `putString` call. Callers pass it by position, so nothing outside the method changes. `getPreference` starts `result` as an empty string, immediately overwrites it with `config.getString(key, "")`, and returns it. The first assignment is dead, so returning the lookup directly gives identical output, including the `""` default for a missing key.

The same pattern appears elsewhere: `OrderQdManager.toString`, and `update` and `queryList` in DBHelper, return through a throwaway local (one is oddly named `resultt`). I'm inlining those too rather than just renaming the locals, because the variable adds nothing. This is a pure refactor. A test only needs to confirm that storing and then reading a key round-trips, and that an absent key still yields an empty string.